Loading a SQL script with the load goal has two problems. A backslash-escaped backslash inside a string literal, such as a Windows path like C:\\, is not handled. Statements also do not run against the configured database. Both must work, and the tests must not depend on leftover state.

Today the MySQL-style vendor defines its quote styles with `escaping("''", "\\'")` for single quotes and `escaping("\"\"", "\\\"")` for double quotes. The splitter therefore knows nothing about `\\`. In a literal ending in `C:\\'`, the parser probably reads the last backslash together with the quote as an escaped quote. The string then never closes, and the statement boundaries after it are wrong. I'll add `"\\\\"` as an escape for both quote styles. Separately, `LoadMojo` runs statements on a plain connection. Unqualified names like `t` in the script then probably don't resolve to `db`. I'll override `getConnection` to call `setCatalog(db)`, so the script runs against the configured database without needing a USE statement.

For the tests, `loadsScript` should drop `db9_load`, then recreate it through `CreateMojo` before loading, so earlier runs don't leak in. The expected rows gain `C:\` after the first `it's`, which pins down the backslash escape. `load.sql` probably needs a matching row. `loadWithBadStatementFails` now targets `mysql`. Otherwise it could fail only because `db9_load` is missing, instead of because of the bad statement.